When a user takes a camera photo and crops it for the goods description (rather than for the main images), the uploaded picture never shows up in the rich-text description editor. It should be inserted into the editor, the same way images picked from the gallery already are.

In the 18891 case, the cropped output is compressed and uploaded on the executor. If mainImage is set, the new URLs are added to imageUrls and the whole list goes to the web view through ysmall.getImages. Otherwise, only this upload's paths are sent to webView.callHandler("ysmall.getDetailImages"). The description, though, lives in contentBinding.richEditor, which is where picked images are inserted. So a cropped camera photo goes to a handler and never reaches the editor. The fix is to loop over the returned paths and call richEditor.insertImage(str, "img") for each one, matching the picked-image path.

Because this callback runs off the main thread, each insert has to be posted with activity.runOnUiThread. The loading dialog is still dismissed afterwards, and the mainImage branch stays as it is. I also need to update the comment above the switch so it no longer describes getDetailImages. A test should crop a photo on the second step and check two things: that the editor's last evaluated JavaScript contains the server's files/ URL, and that the loading dialog closes.